Custom views read their XML attributes through hand-written AttrsHolder/Styleable arrays scattered across several packages. These tables can drift from the declared styleables, and positional reads then return the wrong attributes. Each view should read its attributes from the generated R.styleable entry for that view.

AutoScrollImageView currently gets its attribute table from res.AttrsHolder.autoScrollImageViewAttrs. It then reads values by fixed index: speed at 9 with a default of 20, radius at 5, circle at 4, and so on. Nothing ties those indices to a declared styleable, so a reordered or stale holder array quietly gives back wrong values. The same pattern shows up in many other views, and their holders live in different packages (res, attrs, styleable, s8, app.attrs). I'll point each view at R.styleable.<ViewName> from com.toki.android.R and drop the holder import.

I'm keeping the integer reads instead of moving to named R.styleable index constants, so the change stays small. That makes the real risk index order. The generated arrays are sorted, so they won't necessarily match the old holder order. I still need to check that each read (9, 5, 4, …) lands on the intended attribute in the AutoScrollImageView declare-styleable. Some comments still mention AttrsHolder and should probably be updated. A test should inflate each view from XML with non-default values and assert each field.